A new user who registers with a nickname containing an ampersand, such as "汤姆&杰瑞", ends up with a cut-off nickname. The name saved for them should be exactly what they typed. Users choose nicknames freely, so any character they enter should come through unchanged.

ApiManager.register builds the request URL by joining raw strings, and the nickname goes in as "&nikename=" plus the text with nothing escaped. An ampersand inside the nickname therefore ends that parameter early. The server probably reads "杰瑞" as the start of a new, meaningless parameter and stores only "汤姆". The fix is to URL-encode the nickname with URLEncoder before it goes into the query. The other parameters are left as they are; the phone and code are digits, and what the password needs still deserves a look. Encoding only the URL we send is enough, because nothing the server returns needs to change.

The test I will add runs the whole path. It fills in phone "13900001402", clicks CountdownTimer, waits for the server's SMS code, moves on to BasicInfoActivity, sets nick_name to "汤姆&杰瑞" and clicks complete. Then it checks that User.getUserInfo still holds the full nickname, which shows the value made it to the server and back intact.